Visibility calls across the app pass raw integers like 0, 8 and 4 to setVisibility, so readers have to remember which number means visible, gone or invisible. Replace them with the named View visibility constants so each call's intent is obvious and harder to get wrong.

In TermsFragment, showContent hides progressBar with 8 and shows termsContainer and saveButton with 0. showLoading does the reverse. The behavior is right, but the literals hide what happens, and elsewhere comments had to spell out "0 is View.VISIBLE and 8 is View.GONE" to make the code readable. The fix is to use View.GONE and View.VISIBLE. The values are identical, so nothing changes at runtime. I could add local constants or a helper such as setShown(boolean), but View's own constants are the standard, need no new API, and also cover the INVISIBLE (4) case the auto-suggest clear icon uses to keep its layout space.

The same substitution applies in AddressClickListener, AutoSuggestTextWatcher, ClickDispatcher, AddressFormFragment and probably other files. Any file that lacks an android.view.View import needs one, as AutoSuggestTextWatcher does. This file probably already imports View, but I still need to check. A test only needs to confirm that showLoading and showContent still toggle the three views to the same states, since the values do not change.